The WikiQuiz job test (job 5) has the author of a new question open the rate screen and correct that same question. A user should never be asked to correct her own question, so the test currently approves the wrong behaviour. It also never checks the progress ring, and the ring only shows the pending and accepted parts correctly if the layout can set their colours. The test should show four things. Her new question is pending for her but not hers to correct. Another user finds it, corrects it, and it leaves his list. When she comes back, it counts as accepted, and the ring shows it.

Today the job test adds "What is the capital of Italy?" under Geography and Capitals, then confirms on the tab that the pending count rose by one. It then taps the tab's rate button and walks through the categories to a RightQuestionActivity with the same logged-in user. There it picks "Rome", validates and rates the question. Finally it calls onResume on the same tab and waits for accepted to rise and pending to fall back. So the test makes self-correction part of the expected journey, which is the opposite of what the app should allow. If the app starts filtering a user's own questions out of her rating list, the test breaks.

I want the test to split the journey between two users. After she adds the question, her pending count goes up by one. The tab's questionsToRate stays at the value read before the add. Walking to Geography, Capitals finds nothing for her to correct. I'll pull the walk from the rate button to the first question into a small static helper that the author and the reviewer both use. It returns the RightQuestionActivity once its scrollView becomes visible, or null if that doesn't happen within 5000 ms. The null case costs that wait, but I'd rather not depend on an empty-state view I haven't pinned down. The helper needs a second look: the first three steps use Host.follow, which will probably throw rather than return null if the rate button or category screens fail to open for her.

For the reviewer, I log her out and log in as ben with "secret2". That reuses the logout in SelectFriendActivityJobTest, which forgets the world and the started screens so the next login starts clean, so it has to become public. Ben then goes through the same helper, sees her question, and corrects it as before. The existing check that the question is off his list afterwards stays. I don't stay on her old MenuActivity for the final check, because after logout her session is gone. Instead I log ben out and log in again as "ana"/"secret1", open a fresh tab, and assert accepted is one more and pending is back to its earlier value. I assert these directly rather than polling, on the assumption that openTab already waits for the counts to load; that is worth confirming.

The ring is the other gap. The pending part should appear in colorTie and the accepted part in colorOk. The CircularProgressBar is changing to read progressColor and secondaryProgressColor from layout attributes, so the layout can set them. To check this, I'll add a helper that draws the view into a bitmap and scans it for an exact pixel match of the colour resource. Exact matching is strict, but the inside of a ring stroke should be solid colour, with anti-aliasing only at the edges. The view must already be laid out, or creating the bitmap fails on a zero size. Checking her tab after she returns to the menu should guarantee that.

Because of the new step, the screenshot names shift. "job5-6-own-not-to-correct" now comes before the pending shot, which becomes job5-7, and the marked shot becomes job5-8. The class comment should describe the new journey.

The test should pin down these points. Her own pending question changes neither questionsToRate nor what the rate screen offers her. Ben sees exactly that question. Correcting it removes it from his list. On her return, accepted goes up and pending falls back, and the ring draws both the pending and accepted colours.